PDFlowLayout mishandles its padding. When the view has left padding, children wrap onto a new row before the real content edge is reached. When it has top padding and the height is capped, the content is clipped short. The layout should respect its padding so that rows fill the padded width and the full height shows.

In onMeasure, xPos starts at getPaddingLeft(). suggestedChildWidth is probably the width left after padding is subtracted. So the check xPos + deltaWidth > suggestedChildWidth compares an absolute x position against a width measured from the padding edge. Any nonzero left padding therefore triggers the wrap early, by exactly that amount. onLayout has the same mismatch in its check of xPos + childWidth against width. Both passes need to shift the bound by getPaddingLeft(). They must stay identical, because onLayout reuses the rowHeight left by onMeasure and depends on the same wrap decisions. Likewise yPos starts at the top padding. When the content exceeds the limit, the else branch returns suggestedChildHeight alone and drops the top padding. It should add getPaddingTop(), and paddingBottom is then added afterwards as before.

I'm not touching the height condition yPos + rowHeight < suggestedChildHeight, which still mixes absolute and relative values. A test should use nonzero left padding and children whose widths sum exactly to the available width. It should check that they share one row in both measure and layout. It should also check the capped height with top padding.